In the seat edit screen, typing a decimal or otherwise non-integer value into the service consumption field crashes the app when the user submits. Decimal amounts should be accepted. Truly invalid numbers, in that field or in the order field, should show a "请输入正确的数字" message instead of crashing.

Right now submitDate turns serviceCousume's text into a number with Integer.parseInt and wraps the result in a BigDecimal. Any decimal input such as "1.5" throws NumberFormatException, and nothing catches it, so the submit click takes down the activity. The order field goes through Integer.parseInt too, and it fails the same way on bad input. I will pass the raw string, or "0" when the field is empty, straight to the BigDecimal String constructor. That keeps the fractional part instead of cutting it off, which matters for an amount.

BigDecimal still throws NumberFormatException on text like "abc" or a lone ".". So in the submitBtn listener I will wrap the submitDate call and show a toast, matching how the category dialogs handle bad number input. The parsing of order and the consumption amount comes before the code that builds SeatinfoBatBean. Because of that, a thrown exception probably stops submitDate before anything is sent.

Tests should check three things. An empty field maps to zero. "1.5" is saved as 1.5 and not rejected. Non-numeric text in either field produces the toast and no crash.